This screen's imports no longer resolve. They point at packages that the rest of the app no longer uses, so the file does not compile. The scroll header and footer views, the refresh layout, the request callback, the network, keyboard and agent helpers, the toast utility and the EventBus subscribe annotation all need to come from where the sibling screens now take them. The module should build again, and this screen should use the same shared classes as the other notification and list screens.

Right now this file imports BelvetiaScrollFooterView and BelvetiaScrollHeaderView from belvetia.lib.core.view. It imports RefreshLayout and Subscribe under a talnobex-prefixed scwang and greenrobot path. RequestBack comes from talnobex.com.zysj.mjy.request, the network, soft keyboard and base agent helpers come from talnobex.belvetia.lib.core.utils, and ToastUtil comes from talnobex.belvetia.chat.app.utils. The sibling files that use the same classes are being moved to a common set of locations. The views go to belvetia.app.common.view, RefreshLayout to the plain com.scwang package, and Subscribe to org.greenrobot.eventbus, which matches the ThreadMode import this file already has. RequestBack goes to belvetia.bfbcdeba.deaabaab.utils.http, BelvetiaNetWorkUtil to talnobex.belvetia.base.common.utils, and BelvetiaZyBaseAgent to talnobex.belvetia.chat.app.utils. ToastUtil goes to talnobex.com.zysj.mjy.utils. This file has to follow the same moves or it stops compiling.

I'm changing only imports. Aliases or wrapper classes would hide where the classes really live and would drift from the siblings. BelvetiaSoftKeyBoardHelper has no sibling to copy from. I'm placing it in talnobex.belvetia.chat.app.utils next to BelvetiaZyBaseAgent, and I still need to check that the class really exists there. I also need to check that each relocated class keeps the same signatures, especially the RequestBack callbacks and the @Subscribe handler together with its ThreadMode. The unlisted files probably need the same fixes. The real test is a clean compile of the module. After that I should manually check that pull-to-refresh, load-more and the network-change event still fire on this screen.